The date-of-birth field on the student registration form does nothing when tapped, so users must type the date by hand and can enter it in any format. Tapping the field should open a date picker and fill the field with the chosen date.

Today the activity implements View.OnClickListener, but its onClick body is empty, and nothing registers a listener on eDob, the EditText bound to R.id.Dob. The activity already declares a DatePickerDialog field, mDatePicker1, so the picker was probably meant to be wired up and never was. I plan to call setOnClickListener(this) on eDob right after it is looked up, and in onClick hand eDob to a pickDate helper that shows the dialog and writes the selected date back into the field. I check for view == eDob because other views may later share the same listener. Taking the target EditText as a parameter lets the same helper serve any other date field later.

The pickDate helper is already written. The date format it writes needs to match whatever the save or submit code expects. One edge case: an EditText does not always fire a click on its first tap, because that tap can go to focus instead. It still needs a check whether the field should be made non-focusable or read-only in the layout. A test should pin down that tapping Dob shows the picker and that confirming a date sets the field's text.